When the clan search screen receives the user's clan memberships, the stored list fills with duplicates. Every entry whose status is "Pending" causes the whole incoming list to be added again. Only each pending entry should be kept, once, so the pending memberships list matches what the server returned.

In setUpMembership, the loop walks myClanMemberships and checks each entry's status for an exact "Pending". On every match it calls memberships.addAll with the entire incoming list. So two pending out of three entries adds six items, and non-pending entries get copied in too. The existing comment even describes this behaviour. Anything that later reads memberships, probably to mark clans as already requested, sees wrong counts and entries that were never pending.

The fix is to add only the matched element, myClanMemberships.get(i), inside the same loop. I'll keep the exact, case-sensitive equals check, and I'll update the comment to say each pending entry is appended once. A null status would still throw, as it does now. This method appends and does not clear memberships, so calling it more than once still accumulates; that needs a look. A test should feed three entries with two pending and expect exactly those two, and a list with none pending should add nothing.